The comment editor factories in the pull request code still take a WindowSettings object. The rest of the dialog code, such as the pull request creation dialog, is moving to DialogFactory, which is the interface that supplies remembered dialog sizes and table column settings. That leaves the comment dialogs as the odd ones out. Callers have to keep a WindowSettings around just to open an add, reply or edit comment dialog. The comment editor should accept the same dialog settings object as the other pull request dialogs, with its titles, summaries and behaviour left unchanged.

CommentEditor has three static factories and one private constructor. createAddComment and createEdit embed the placeholder in the summary, for example "Add " + placeholder + " comment". createReply uses a fixed summary. All four declare their settings parameter, app, as WindowSettings, and all three factories pass app straight through to the constructor. The neighbouring dialog code, including CreatePullRequestDialog2, is switching its parameter to DialogFactory. So the mismatch sits purely in the declared type. The summaries, titles and button labels do not change.

The clean fix is to change the import and all four signatures to DialogFactory. Keeping both overloads, or adding an adapter from one type to the other, would only keep the old type alive in this area. DialogFactory already offers getSize(key, width), and it is gaining a getSize(key, width, height) default that substitutes the given height when the remembered height is SWT.DEFAULT. That is probably the size lookup a comment dialog wants, though the constructor body still needs a look to confirm how app is actually used there. If the constructor calls any method that DialogFactory does not declare, compilation will fail and show me right away.

Every caller of createAddComment, createReply and createEdit now has to pass a DialogFactory. These are likely the comment actions driven from CommentHandler, such as AddCommentAction2 and EditCommentAction2 and the reply path. I need to trace each one back to wherever it obtains its settings object. A test should open each of the three variants with a stub DialogFactory and check that the title, the summary (including the embedded placeholder) and the entry title stay as before. It should also check that the size comes from the factory.